The message dialog can open with no visible confirm button. The layout starts that button gone, and only the progress type is meant to hide it. A title set after the dialog is built may also stay hidden. Users then see dialogs they cannot confirm, or that have no heading. Every non-progress dialog should show its confirm button, and any title that is set should be visible.

In the setup code that wires the buttons, MessageDialog attaches this as the click listener for confirmButton and cancelButton. It never makes the confirm button visible, even though the layout starts it gone. The only thing meant to hide it is the progress type, so every other dialog probably shows no way to confirm. setTitleText has a similar gap: when titleText exists it sets the text but leaves the view's visibility alone, so a title view that starts hidden stays hidden. I make the confirm button visible next to where its listener is attached. The progress-type code then hides it again. This is easier than tracing every type that should show it. In setTitleText I show the view only when both titleText and the title are non-null. A null title therefore leaves the view as it was.

Tests should mirror what a person sees. The confirm helper should assert that the button is shown before clicking it. titleOf should assert the title view is VISIBLE before reading its text. Otherwise a hidden button or title would still pass.